When a request is sent from the base activity, its response can arrive before the activity records which URL that request was for. The callback then sees an empty or stale URL and cannot match the response to its request. The URL should always be current when the response comes back.

In `sendHttpRequest`, when the network is available, I call `netControl.sendRequest(data)`, then serialize the data with Gson and hand it to `MobileService`. Only after all that do I assign `url = NetControl.getUrl(data)`. If the response or an error comes back quickly, probably on another thread, the `HttpListener` callbacks read `url` before it is set. They then see the empty initial value or the previous request's URL. The fix is to compute and store `url` before `sendRequest` runs. I am not adding a per-request map or passing the URL through the callback. That would mean changing `NetControl` and the listener contract, and a single field is all this activity uses.

I also mark `url` volatile. A write on the UI thread should then be visible to a callback reading it on a network thread. This does not fix the case where two requests overlap: the later one still overwrites the field, and I should keep that limit in mind. A test should fire a request whose callback completes immediately and assert that `url` equals `NetControl.getUrl(data)` inside the callback.